Saving a serializable object to a file fails silently today: any I/O error while opening, writing, or closing the stream is swallowed, so the caller cannot tell whether the object was stored. Because the file is truncated on open, a silent failure can leave it empty or partial. Failures should reach the caller so data loss is noticed.

Right now saveSerializable checks its arguments, opens a FileOutputStream (which truncates the file), wraps it in an ObjectOutputStream, and writes the object. Every FileNotFoundException and IOException is answered with a bare return, both in the main try and in the finally block that closes the streams. So a full disk, a missing directory or a failed close all look like success. I'll rethrow each of them wrapped in a RuntimeException, which keeps the method signature free of checked exceptions, so existing callers probably don't need to change. The method comment describing swallowed failures has to be updated too.

The finally block closes fOut before objOut. Closing the underlying stream first could drop whatever ObjectOutputStream still has buffered. To avoid that, I'll flush objOut right after writeObject. That way the data is pushed out before either close runs, and a flush failure is reported. One edge case: an exception thrown from finally replaces one already in flight, so the original cause can be lost. Tests should pin down that a round trip through saveSerializable still works, and that writing to an unwritable path now throws instead of returning normally.